The config store still calls the key-value persister through its old getValue/saveValue methods. The persister's interface has changed to store/load, so the store no longer lines up with it. Update the store so that saving and reading versioned configurations goes through the current persister API, with behaviour otherwise unchanged.

PersistentConfigStore keeps each configuration under a key made of "configuration_" plus the version. saveConfig first parses the string with JSONObject, so bad JSON is rejected. It then hands the raw string to keyValuePersister.saveValue and returns true. Any exception makes it return false. getConfig reads the key through getValue, turns the result into a string, parses it, and falls back to an empty JSONObject on any exception. The persister now exposes store and load, so these two call sites have to move to the new names.

This is only a rename: same key format, same arguments, same try/catch fallbacks. I am not changing return types or error handling. Other users of the persister probably need the same rename, and any test doubles or mocks that stub saveValue/getValue need a look. Tests should check that a saved config round-trips by version, that invalid JSON returns false, and that a missing key or a failing persister gives an empty JSONObject.